The image cleanup screen and its related classes call the image loader through cryptic single-letter classes and methods (ak.a, ax.a, d_2, bk and similar). Nobody can tell what a call chain does without digging in: which call loads the file, which clears the cache, which applies the threshold. Make these call sites readable, using the loader's real, descriptive API, while keeping the behaviour exactly the same.

The Done listener sets the quality in ImageState and clears the loader's cache with ax.a(ak.a(activity)). It then loads CROP_IMAGE_PATH through a chain of overloaded a() calls that take the fragment's imageTarget, then a d_2 built from the threshold, then the callback. Since every step is named a, the order is the only way to tell which call is the file load, which is the transformation, and which is the delivery. I want to express the same chain through Picasso: with, load, transform for the fit-to-preview object, transform for a threshold transformation, and into the callback. The cache clear becomes PicassoTools.clearCache. Where imageTarget appears to be a transformation rather than a true target, I rename it fitToPreview.

This cannot be done in one file. ImageCleanupFragment declares the field and the callback type. The callback's class becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. CleanupRunnable, PreviewLayoutListener and the other loader callers need the same treatment. I also rename the constructor parameter from fragment1 to fragment and assign it through this. The saveBitmap-then-startTranslate order must stay intact. A test should check that Done still writes BW_IMAGE_PATH with the current threshold after the cache has been cleared.